The Robolectric test suite still uses names and doc comments taken from an old numbered job list. Classes are called StickerJobsTest and TextJobsTest, and class comments cite "job 8 to 14", "job 15" and the like. Those numbers mean nothing to anyone reading the code now. The test classes and their descriptions should name the features they cover, so the suite is understandable on its own.

EditorPanelsTest covers effects, background, border, adjust, blur, notes, panels and Back. Its class comment also tags these as "jobs 8 to 14". It borrows helpers from StickerJobsTest: pickTile is used to choose a tile from a picker activity, and drag and tap drive the note view, whose y moves by 30 after a drag and whose border and delete view come back after a tap. The job numbering probably came from an earlier work breakdown, and both the comments and the "Jobs" class names depend on it. I'm renaming StickerJobsTest to StickersTest and TextJobsTest to TextStickersTest so they describe what they test, and I'm stripping the job references from the class comments across the test files.

Renaming the class breaks every caller, so EditorPanelsTest has to call StickersTest.pickTile, StickersTest.drag and StickersTest.tap. TextStickersTest also needs its static imports of moveHue, tap, tint and view pointed at StickersTest. I'm keeping the helpers as static methods on the sticker test rather than moving them into a separate utility class. That keeps this a pure rename with no change in behaviour. The assertions stay exactly as they are. The check is that everything compiles and that the same tests pass under their new names. I still need to search for any remaining references to the old class names.